Loading a PreMenstrual row from the database does not reliably give back the values that were saved for start date, cycle, durations and calendar range. A loaded entity should carry exactly the ten persisted column values, so saved period settings survive a reload.

Right now `readEntity(Cursor, int)` builds the entity by passing ten `cursor.getInt` values straight into the all-int positional constructor of `PreMenstrual`. That constructor's own doc warns that its arguments are all ints in a fixed order, so a mismatch with the column order still compiles. Its parameters are probably meant for the cycle calculation, not for the stored columns. `PreMenstrual` also has no dedicated fields or accessors for values such as `startMenstrualYear` or `calendarEndMonth`. So I will give the class private fields with getters and setters, one pair per column, keeping the existing names including `defultDuration` and `calendarStartMonthr`.

The DAO will then create the entity with the no-arg constructor and delegate to the `readEntity(Cursor, entity, offset)` overload, so one place maps columns to fields. I still need to check that this overload and `bindValues` use the new setters and getters at offset + 0 through offset + 9. The no-arg constructor leaves every field at 0 except `periodLength`, which stays 7, so derived fields are not recomputed on load. A test should save an entity with a distinct value in each column and read it back, including through a nonzero offset, then check every getter.